The order-confirmation screen casts the first cart item to Good before passing its user ID to the address-availability check. The cast is redundant, clutters the call, and triggers IDE warnings. It should be dropped so the code reads cleanly and matches the similar redundant-cast cleanup being done across other screens. Behaviour must stay exactly the same.

The screen has two places where a chosen address leads to RequestMethod.checkAddressAvailable: one in a result handler and one where the default address is filled in. Both are guarded by !Cart.isEmpty(), and both pass ((Good) Cart.getSingleton().getCartList().get(0)).getUserId(). That cast only compiles away cleanly if getCartList() already returns a list typed to Good. The other screens being tidied have the same pattern: casts to ModuleCategoryBean, MarginLayoutParams, String and int on values that already have those types. So I am treating this cast as redundant as well. I still need to confirm the declared return type of getCartList(), because if it is raw or generic over something else, removing the cast will not compile.

The fix is to call getUserId() directly on get(0) at both sites. There is no logic change. The same first item is read, the same string is concatenated, and the empty-cart guard stays. Once this is done the Good import may go unused in this file and would need removing, although it is probably used elsewhere. No new test is really needed. The existing address-check flow should still send the first cart item's user ID, and the build compiling is the main check.